The completion broadcast receiver in the program overview screen stores the incoming workout id in a variable called `intExtra`, which only describes its type. Rename it so readers can see it holds the workout id being matched against `programWeekWorkoutId`. Behaviour must stay the same.

In `onReceive`, the receiver reads `BUNDLE_WORKOUT_ID` with a fallback of 0 and keeps it in `intExtra`. If `weeklyWorkoutList` is initialized, it then searches that list for the first row whose `programWeekWorkoutId` equals the value. The name tells a reader that the value is an int from an intent and nothing more. In the comparison, `programWeekWorkoutId == intExtra` does not say what is being matched. I want to rename it `workoutId`. That is the name `SubscriptionMoveByMoveActivity` already uses when it reads the same extra, so the two places would read alike.

The rename touches two places: the declaration and the lambda in `indexOfFirst`. The key string, the 0 default, the `isInitialized` guard, the `index != -1` check and the update to `isCompleted` all stay exactly as they are. The other activities are getting the same kind of rename at the same time, so this is part of a cleanup pass, not a fix. Since nothing about behaviour changes, no new test is needed. An existing test should still show that only the first matching row gets marked complete.